The GraphQL adapters, starting with PairAdapter3, reach the built-in string adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`, for example `Adapters.NullableStringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations instead, so these references do not line up with it. The adapters need to resolve and compile against that API, and serialization and deserialization must behave exactly as they do now.

PairAdapter3 parses a `GameIdentifier`. It loops over `reader.selectName(names)`, fills `gameId` and `gameUnifiedId` through `Adapters.NullableStringAdapter.fromJson`, and breaks on any other index. `toJson` writes two names using `EncodedStringAdapter.decodeString("")` and serializes `value.gameId` and `value.gameUnifiedEntityId` with the same nested adapter. The only problem is how the adapter is referenced. `NullableStringAdapter` is available at the top level of `com.apollographql.apollo3.api`, so I import it directly and drop the `Adapters.` qualifier. I could keep the holder import and add a local alias, but that would leave an extra layer that the other adapters don't use. A direct import is simpler, and it matches what I'm doing in the sibling files.

The same swap is needed wherever `Adapters.` appears. That includes OptionalStringAdapter, NullableValueAdapter, FailureReasonAdapter, NullableStringAdapter2, NameValueAdapter (which also needs `StringAdapter`), StringValueAdapter3, and the `__typename` read in ConditionalFragmentAdapter. Nothing changes about nullability, field order, or the loop exit, and the odd empty-string names stay exactly as they are. A round-trip test should check that a `GameIdentifier` with null and non-null ids serializes and parses back unchanged.